The notification code in the Firebase messaging service wraps the channel id in a string conversion every time it builds a notification, looks up a channel or creates one. It also keeps a throwaway local just for the channel importance. This noise makes the channel setup harder to read. I want it simplified, with the same channel id, name and high importance as today, so existing users' channels keep working.

Right now the builder, the getNotificationChannel lookup and the NotificationChannel constructor all receive String.valueOf(CHANNEL_ID). The channel is created with IMPORTANCE_HIGH through a local int called importance. All of these APIs take a String id. I still need to confirm that CHANNEL_ID is declared as a String constant. If it is, the conversion is redundant, and passing CHANNEL_ID directly yields the identical id. If it were an int or some other type, the direct calls would not compile, so the compiler makes that check for me. I'll pass the constant straight in and put NotificationManager.IMPORTANCE_HIGH inline in the constructor call.

The one behavioural edge is a null id, because String.valueOf of a null object gives the text "null". A constant String should never be null, though, so this doesn't apply. The id string stays byte-for-byte the same. This matters because Android keys channels by id: a different id would orphan the user's existing channel and its settings. The create-only-if-missing logic and the null checks on notificationManager stay as they are. A test should confirm that notifications still post on the same channel id, and that an existing channel is reused rather than duplicated.